The update-forgotten-password screen's presenter no longer builds. The shared exception-handler base, the network-status check, the executor and the account manager now expose Kotlin-style members, but this presenter still calls them the old way. It should build against those members and keep the offline check, progress handling and error reporting working as before.

Right now the presenter's handler is an anonymous `object : ExceptionHandler` with no constructor call, so it treats the base as an interface. It reads `internetConnection.isOnline` as a property, launches on `executor.getUi()`, and fetches the stored address with `accountManager.getTempEmail()`. Those types have moved. `ExceptionHandler` is now a class that has to be constructed. The connectivity helper exposes `isOnline()` as a function. The executor's dispatcher is the `ui` property, and the temp email is the `tempEmail` property. So each call site needs the matching form. I could add Java-style getter shims on the shared types so old callers keep compiling, but the other presenters, such as SignInPresenter, LeaderboardPresenter and ForgottenPasswordPresenter, use the property forms. Adapting the callers keeps one style across the codebase.

Behaviour should not change. The offline check still runs before `showProgress`, so there is nothing to hide on that early return. The handler still hides progress before it shows the humanized message. Tests should confirm that offline input shows the no-internet message and never shows progress, and that a failing `forgottenUpdateAsync` hides progress and skips navigation.